The product dialog is hard to read and maintain. Its base class, dialog type, null checks, context access, image loading and view id lookups all go through short names whose meaning is unclear, such as `b.h.a.a.y.b_2`, `g.b.k.g_2`, `g_2.b`, `a.a` and a separate `ViewIds` holder. I want the dialog written against the standard Material, AppCompat, Glide and Kotlin runtime APIs and the project's `R.id` ids. The other dialogs and the mine fragment should get the same treatment. Behaviour must not change: button labels and enabling, the play request, the loading dialog and dismissal all work as they do today.

Today `ProductDialog` extends `b.h.a.a.y.b_2`. It builds its dialog with `a()` and stores the result as `g.b.k.g_2`. It checks nulls through `g_2.b` and `g_2.f`, and it reaches the context through `a.a`. The cover image is loaded with a chain of `b.e.a.b_2.d(...).l(...).s(...)`, and every view is looked up through `ViewIds`. The logic itself is clear enough. `buildDialog` sets the `dialog` field first. It then labels and enables the start button from the balance, from `getMoney`, and from the difficulty rule with `getDifficulty1Count`. It wires the start and close listeners, makes the dialog non-cancelable, sets a transparent background and attaches the content view. The problem is only that nobody can tell what these calls are without chasing them.

From how each call is used, I can map it to a standard API. `b.h.a.a.y.b_2` is constructed with `(context, 0)` and yields a dialog through `create()`, which matches `MaterialAlertDialogBuilder`. The dialog type matches AppCompat's `AlertDialog`, and the `d(contentView)` call matches `setView`. The `g_2.b(x, msg)` calls are `Intrinsics.checkNotNullExpressionValue`. The `g_2.f("dialog")` calls are `Intrinsics.throwUninitializedPropertyAccessException`. The image chain is `Glide.with(...).load(...).into(...)`. The inner callback is a Kotlin `Lambda` implementing `Function2<Boolean, String, Unit>`, with `invoke` in place of `b` and `Unit.INSTANCE` in place of `h.k.a`. I could wrap the unclear calls in small helpers instead. That would add a layer and leave the real types hidden, so I prefer to name the library types directly.

The context is the one place to be careful. The code reads `this.a.a` for the intent, the `LoadingDialog`, the request context, `startActivity` and the toasts. It also passes the bare `a.a` to the image loader. All of these become `getContext()` on the builder, which I expect to return the same context passed to the constructor. The `R.id` lookups must resolve to the same views that `ViewIds` did: `product_image`, `title`, `marketPrice`, `startButton` and `closeBtn`.

Some edge cases have to survive exactly as they are. A missing user info still shows "用户信息异常" and disables the button. A balance below the price shows "金币不足". An equal balance still enables the button, because the check is strictly less-than. The difficulty 2 check still runs last and overrides the balance result when `getDifficulty1Count` is under 3. A null `dialog` field still throws from each of the four places that read it. The dialog is still returned unshown, and `setCancelable(false)` is kept.

This is not a one-file job. `LuckPanDialog`, `LuckPanResultHandler` and `MineFragment` use the same kind of names and need the same switch. In `MineFragment`, for example, the lifecycle overrides become `onDestroyView` and `onPause`, and the root view comes from `getView()`. I also need to look at how `HttpClient` and `GameDataCallback`/`GameDataErrorCallback` accept the callback instance. The typed `invoke` must still match whatever those wrappers call. Once nothing references `ViewIds` any more, that class can probably go, but I should check the remaining callers first.

A test should pin down the start button's text and enabled state for each case. Those cases are null user info, balance one below the price, balance equal to the price, and difficulty 2 with a count below 3 and with a count of 3. It should also check that the built dialog is not cancelable and holds the inflated content view. A click should dismiss the dialog, show the loading dialog, and on success set `PrizeMessage.message` before starting `GameActivity`. Failure should show the "网络错误" toast, and a bad payload should show the "数据异常" toast.